On the other-user profile screen, the content panel and the collapsed toolbar are sized from stale measurements whenever the status-bar inset changes. The page's header can then sit under the toolbar, and its buttons can overlap it, for example on first open. The panel offset and the collapsed height should follow the toolbar's real height after the inset padding is applied.

Today `onInsetsChanged` sets the toolbar's top padding to `insets.top`. It then reads `toolbar.height` right away for `basePanel`'s top padding, and reads `backButton.height` for `toolbarLayout`'s minimum height, which is the back button plus 32dp plus the inset. Setting padding only requests a layout, so those heights come from the previous pass. The old comment says as much. On the first pass they are probably zero. I'll defer both reads into `toolbar.doOnLayout`. That runs immediately if the toolbar is already laid out with no pending layout request, and otherwise runs after the next layout, once the new padding has been measured. The captured `insets` stay valid inside the callback. I'm not using a global-layout observer, because `doOnLayout` fires once and does not need removing.

`InnerUserFragment` has the same bug and gets the same fix. A test should open a profile and check that the edit button is laid out and not intersected by the toolbar's more button.